Russian RTF documents saved with the KOI8-R code page (\ansicpg20866) must open in the viewer as readable Cyrillic, not Latin-1 or Windows-1251 garbage. Nothing checks this today, so a regression in code-page handling would go unnoticed by Russian users.

The RTF viewer tests feed a source string through the viewRtf helper, which waits for a trailing marker ("done" in the neighbouring test) and returns the loaded text for a contains check. The reader probably decodes \'hh hex escapes using the code page named by \ansicpg. No test uses a code page outside the usual Windows ones. KOI8-R is a useful case because its byte layout differs from Windows-1251: the same bytes decode to different Cyrillic letters, so a wrong fallback would still look Cyrillic but be the wrong text.

Since no reader code changes, I only add a test. I encode "привет мир" as KOI8-R escapes inside a \pard\plain\fs24 paragraph, followed by " done". The test asserts the exact Unicode sequence including the space and " done". That pins both the letter mapping and that the escapes join the surrounding plain text without lost or extra characters. If this fails, the code-page lookup needs a look.